The notification helper does not compile against the real AndroidX notification API. Both the big-text and the big-picture notification paths call NotificationCompat.Builder, its styles and ContextCompat through methods with unclear single-letter names such as a, b, e and f, which the public library does not offer. The project should build against the standard support libraries, and this class should read clearly to anyone maintaining it. The notifications it posts must keep the same icon, title, ticker, text, sound, large icon, colour, timestamp, auto-cancel behaviour and tap action.

Both buildNotification and buildBigPictureNotification configure a NotificationCompat.Builder with calls like f(smallIcon), e(title), a(0L), a(true), c(title), b(ContextCompat.a(context, ...)) and finally a() to get the Notification. The style objects are set up the same way: BigTextStyle through a(text), and BigPictureStyle through a(title), b(String) and b(bmp). None of these names exist on the public AndroidX classes, so the file cannot compile against the library as published. The fix is to call the real methods, keeping what each call does.

The main work is reading each overload correctly, because the a and b calls are told apart only by argument type. On the builder, a(long) is setWhen, a(boolean) is setAutoCancel, a(PendingIntent) is setContentIntent, a(Uri) is setSound, a(Style) is setStyle, a(Bitmap) is setLargeIcon, b(int) is setColor and b(CharSequence) is setContentText. f(int) is setSmallIcon. e and c both take the title, and I have to be careful which is setContentTitle and which is setTicker. I am reading e as the content title and c as the ticker. a() with no argument is build(). For the styles, BigTextStyle.a(text) becomes bigText. BigPictureStyle's a(title), b(String) and b(Bitmap) become setBigContentTitle, setSummaryText and bigPicture. ContextCompat.a(context, colorRes) becomes getColor.

I am renaming only, not reorganising. The two methods share an almost identical block of builder calls, and it would be tempting to pull that into a shared helper. Doing that here would mix a behaviour-neutral rename with a structural change and make it harder to confirm nothing moved, so I keep both blocks in the same order. That includes setWhen(0L) followed by setWhen(parseTimestamp(timestamp)). The second call decides the final timestamp, just as before. The raw resource ids 2131231022 and 2131099716 also stay as they are, since giving them names is a separate job.

Other files are going through the same kind of rename, for example Picasso's Callback and RequestCreator, RxJava's Observer and schedulers, Glide's CustomTarget, and CustomTabsIntent. Some of those still call ContextCompat.a, and CustomTabsIntent's builder methods still have single-letter names. So the build probably will not be green until those call sites are finished too, and that still needs a look. The notification-channel code and the NotificationManager.notify calls in this class already use normal names and need no change.

A test should pin down that each notification type, once built, still carries what it did before: the small icon, content title, content text, ticker, colour, sound uri, content intent and auto-cancel flag. The when value should equal the parsed timestamp, not zero. For the big-text path the expanded text should match the input. For the big-picture path the big content title, summary text and bitmap should match. That last check matters most where two string-taking calls could be swapped, such as title versus ticker, or summary versus content text.